Several Compose screens reach the runtime through local composer types instead of the real androidx.compose.runtime API. In this lambda, the remember-once check compares against ComposerCompanion.EMPTY. It should use the standard Compose runtime's empty sentinel, so the no-op is still created once and reused on every recomposition.

Right now the lambda reads composer3.rememberedValue(). If that value equals ComposerCompanion.EMPTY, it stores ComposeDefaults.NO_OP through updateRememberedValue, so recompositions reuse the same function instance. The trouble is that the sentinel comes from a local companion and not from the runtime's Composer. The other files in this migration move to Composer, ComposerImpl, and getter-style accessors such as getInserting() and getCompoundKeyHash(). I want the check to compare against Composer.Companion.getEmpty(), the runtime's sentinel. If the two differ, the first-composition branch would never run.

I'm importing Composer, and also ComposerImpl to match the other files. Still to check: the declared type of composer3, and whether any leftover references to ComposerCompanion or UiComposer remain in the parts of this file I haven't changed yet. A test should confirm that NO_OP is stored on the first composition only, and that the identical instance comes back after a recomposition.